Paging on the approval search screen misbehaves. A new keyword search keeps the page number from the previous search. A failed load still advances the page counter, so rows get skipped. Pull-to-refresh with an empty keyword, or load-more when everything is already loaded, leaves the spinner running. Load-more also stays enabled when the counts do not match exactly. Searching and paging should stay consistent, and the spinners should always stop.

Right now the search action on the keyword field sets `keyWord` and calls `getRecordDateForHttp()`, but it never resets `pageIndex`. A second search therefore requests whatever page the last search reached. The load-more handler increments `pageIndex` before the request is sent. When the request fails, `onFailure` only logs and finishes the spinners, so the counter stays advanced and the next attempt skips a page. To fix this I reset `pageIndex` to 1 on a new search, and I decrement it in `onFailure` when it is above 1 so that page 1 is never pushed below 1.

The load-more toggle uses `adapter.getCount() == TotalCount`. If the adapter ends up with more or fewer rows than the server total, for example from duplicates or a server that stops early, equality never holds and load-more stays enabled. I'll disable it when the count is at or above `TotalCount`, or when `pageIndex * pageSize` reaches `TotalCount`. Two early exits return without finishing the spinner: `onLoadmore` when everything is loaded, and `onRefresh` when `keyWord` is empty. Both need to call the matching finish method. Tests should cover these cases: a second search requests page 1, a failed load-more retries the same page, the spinners stop in both early-exit paths, and load-more is disabled once the last page arrives.